When a fragment becomes visible and checks which data types changed since it last refreshed, the outcome depends on the order types come out of the session's refresh map. Once one type refreshes, newer-stamped types later in the loop can be skipped. Every type changed after the fragment's last refresh should be refreshed, whatever the iteration order.

The loop walks the keys of the HashMap from SessionManager.getRefreshTimes() and compares each type's change time against the field lastRefreshTime. The existing comment says refreshData moves lastRefreshTime forward. So after the first type refreshes, the later types are compared against a newer baseline. A type that changed after the fragment's real last refresh, but before the time refreshData sets, is then dropped. A HashMap gives no useful order, so which types get skipped is close to random.

I'll read lastRefreshTime once into a local before the loop and compare every entry against that local. refreshData can keep updating the field for next time. I could instead stop refreshData from touching the field, but other callers probably depend on that, and it still needs a look. The comment has to say the value is read once. A test should set two types newer than the starting time, with a refreshData that advances the field, and check that both refresh in either order.